After deleting recent files, the screen is left in the "refreshing" state when it should return to normal browsing. The post-deletion path should put the activity back into browsing mode so the list behaves like regular browsing once the deleted files are gone.

In FileRecentCallback.bindFiles, the index 0 branch handles the aftermath of a deletion. It clears activity.selectedFiles, removes the files via removeFiles, calls updateAfterChange, and posts a FilesChangedEvent. It then sets activity.refreshing.value to true, resets selectAllState to false, calls selectAll(null) and updateDeleteVisibility. Flagging refreshing here is the wrong state: the deletion is already done, so the screen should go back to browsing. I'll set activity.browsing.value to true instead and update the comment above the branch so it says "browsing is set" rather than "refreshing is set".

The activity probably needs a browsing state holder alongside or in place of refreshing. I still need to check where refreshing is read, so that nothing else relies on it being flipped after deletion. A test should delete files through this path and assert that browsing is true, that selectAllState is false, that selectedFiles is empty, and that delete visibility is recomputed.